The product-details fragment in the DTB financial flow is still wired to the old, untyped presenter setup. It claims to implement the view interface of a different screen (the expected-payment one), and its presenter factory hands back a bare MvpPresenter. The rest of the app is moving to a typed view/presenter base, and this fragment needs to follow so it keeps compiling. It should present itself as a project-details view and expose its presenter as the problem-list contract it actually uses. Loading by plan type, and showing the details and attachment list, must behave exactly as they do now.

Right now ProjectDetailsFragment extends BaseToolbarFragment and declares that it implements ExpectedPaymentView. Judging by the name, that interface belongs to another screen, so the presenter's callbacks into this fragment are probably typed against the wrong contract. createPresenter returns a raw MvpPresenter, even though it delegates to dispatchVisibility, which already builds a ProjectDetailsPresenter. The load switch on type then casts presenter to ProjectDetailsContract for each call: loadProblemCategories for "1", loadProblemAnswers for "4", loadProblemTags for "5", loadProblemLinks for "6", loadProblemHints for "8" and loadProblemNotes for "9". According to the comment there, every response ends up in bindEntity.

The need comes from the wider MVP rework. The activities are moving off MvpPresenter. Some now return BasePresenter. DtbActivity and EaseEarnDtbActivity now pass a view type and a contract type to BaseAppActivity and return that contract from createPresenter. Once MvpPresenter is gone, this fragment's import and return type stop compiling. So I am dropping that import, typing createPresenter and dispatchVisibility as ProblemListContract, and switching the implemented interface to ProjectDetailsView. The casts in the switch then point at the same contract that createPresenter declares.

I could go further and make the fragment generic over its view and presenter, the way the activities now are, which would let me drop the casts. But BaseToolbarFragment is used here without type arguments, and I have not checked whether it gained type parameters in this rework. So I am keeping the casts and only narrowing the declared types for now. Several things still need a look. ProjectDetailsPresenter must implement ProblemListContract, or dispatchVisibility will not compile. ProblemListContract must satisfy whatever return type BaseToolbarFragment now requires from createPresenter. ProjectDetailsView must declare the callbacks the presenter actually invokes, including bindEntity. Some of the activities also gained a showError override, so the fragment may need one too if the new view interface inherits it.

For edge cases, a type value outside the six handled cases still triggers no load, and the switch does not change that. The host is still either JcjhTransferSureActivity or DtbSureActivity depending on transfer, which is unaffected. A test should check that the created presenter is a ProjectDetailsPresenter typed as ProblemListContract. For each handled type, it should assert that the matching load method receives planId. It should also confirm that a loaded entity reaches bindEntity through the new view interface.